String resources are resolved everywhere through a helper whose name, getString2, is unclear and suggests a second variant that does not exist. This makes the code harder to read and search. Every caller should use a plain, self-explanatory getString on ResourceUtils instead. Visible behaviour, such as category names, device labels and error messages, must stay the same.

Right now AudioCategory builds its top-level "tracks" and "albums" nodes by calling ResourceUtils.getString2 three times each, once for path, id and name. The same helper is also used in StorageTabs, GoogleDriveFragment, FileCategory, DeleteIntentService, CredentialsPage, DropboxFileSystem, ReloadReceiver, ArchiveExtractIntentService, SortBehaviorHelper, GoogleDrivePage and the PasteTaskTest. The "2" suffix says nothing about what the method does, so I am renaming it to getString. Keeping a deprecated alias would leave two names for one thing, and I want to avoid that. I still need to check whether ResourceUtils already has a getString overload whose signature might clash or resolve differently.

The rename has to reach every call site in one pass, including files outside these hunks, or the build breaks. I will search the whole project for getString2. The returned strings must not change. Path and id double as identifiers for the audio categories, so any change in the resolved text would change those keys. The existing PasteTaskTest assertion on the paste_into_itself message, now calling getString, should keep passing and covers that the lookup still works.